Dialog result handlers across the app compare the result code against bare integers such as 1 and 0. Readers have to guess which button those numbers mean. Make these checks refer to the dialog framework's own named positive and negative results, with behaviour left exactly as it is.

In SeasonalOverlayActivity.onDialogFinished, the settings intent is opened only when requestCode is 1001 and resultCode equals the literal 1. That 1 presumably means the positive button of the alarm dialog. The same literal appears in the gallery filter handler, ShortcutsFragment, CardIssuesFragment, both OpenCloseDevice fragments, LocksFragmentV2 and the image sensor details fragment. NewUserSetupFragmentMVP also checks 0 for the negative case. If the dialog base class ever renumbered its results, every one of these sites would break without any warning. I'll point each comparison at BaseAlarmDialogFragment.RESULT_POSITIVE or RESULT_NEGATIVE and add the import. Request codes like 1001 stay literal; they are per-caller and out of scope.

I still need to confirm that RESULT_POSITIVE really is 1 and RESULT_NEGATIVE is 0, so nothing changes at runtime. A test should pin that a positive result for 1001 opens settings and any other result does not.